Saving guest network settings fails when the device reports only a single Wi-Fi band. The builder reads the second WLAN entry unconditionally, which breaks on single-band routers. Guest network setup needs to work on these devices and fall back to the 5G band.

When the guest WLAN config is built, the band comes from protocal1903Parser.getWlanCfgAll().getWlan(1).getBand() whenever the parser is non-null. The code only falls back to Wlan.MESH_WIFI_TYPE.MESH_WIFI_5G if the parser is null. On a device whose WLAN config holds only one entry, index 1 doesn't exist, so the lookup probably throws or returns a default that breaks the save. The null check on the parser alone doesn't cover this case.

The smallest fix is to widen that same ternary so it also requires getWlanCount() > 1 before indexing 1. Otherwise it uses the existing 5G fallback. I'm keeping the fallback value as it is, not choosing index 0's band, because this is only a guard and shouldn't change what gets sent. I'm not touching the other builder fields. I should still check whether other code in this activity reads getWlan(1) in the same unguarded way. A test should cover three cases: a null parser, a config with one WLAN, and a config with two or more WLANs, where the band comes from index 1.